The social settings list adapter doesn't build cleanly as ordinary Android source. Its base class is an unclear type called `aiy`. It refers to the row layout, the platform enum, the platform status enum and its own click listener through `$`-joined names like `R$layout`, `JobContent$Platform` and `SocialPlatform$PlatformStatus`, which other code can't reference normally. The row holder and sibling adapters are moving to standard `RecyclerView` types. This adapter should become a normal `RecyclerView` adapter that callers can implement listeners for as `SocialSettingsAdapter.OnItemClickListener`. How the list is filled and displayed must not change.

Today the adapter extends `aiy<SocialSettingsAdapter$ViewHolder>`, imported from an unnamed package. It is unclear what that type is beyond the fact that it provides the `onCreateViewHolder` and `getItemCount` hooks the class overrides. The class also imports `R$layout`, `JobContent$Platform` and `SocialPlatform$PlatformStatus` as if they were top-level classes. It types its listener field and setter as `SocialSettingsAdapter$OnItemClickListener`. None of these are names a normal Java caller can write. The row holder is being switched to extend `RecyclerView.ViewHolder`, and its `bind` now takes a `SocialSettingsAdapter.OnItemClickListener`. That only works if the listener exists as a nested member of this class, so the adapter has to change with it.

The fix is to extend `RecyclerView.Adapter<SocialSettingsAdapter$ViewHolder>` directly. The resource and enum references become their real nested forms: `R.layout.row_social_settings`, `JobContent.Platform.INSTAGRAM`/`FACEBOOK` and `SocialPlatform.PlatformStatus.CONNECTED`/`CONNECTION_LOST`. I could keep a separate top-level listener file and only import it. But the holder already expects the nested name, and nesting keeps the contract next to the adapter that owns it. So I declare `OnItemClickListener` inside the class with four callbacks: `switchAccount`, `disconnect`, `reconnect` and `connectClicked`, each receiving the row's `SocialPlatform`. These are probably exactly the actions the holder's `bind` wires to its buttons. I still need to confirm the names and signatures match what `bind` calls and what the screen implementing the listener overrides.

I leave the holder class name, `SocialSettingsAdapter$ViewHolder`, alone here. It is a separate package-private class in its own file, and renaming it is not needed for this to compile. Wider cleanup can come later.

The population logic must behave identically. For each account, a match on `platform.getPlatform().getChannelType()` attaches the account, marks the platform CONNECTED and breaks. Otherwise an Instagram or Facebook channel type appends a new `SocialPlatform`. Its status is CONNECTED when `isHasToken()` is true and CONNECTION_LOST when it is false, and the loop breaks right after. That break is essential: the comment already warns that continuing to iterate a list just modified throws ConcurrentModificationException. I touch only the type names there, not the control flow. The `initialItems` copy and `getItemCount` returning `items.size()` stay as they are.

Other places need a look. Whatever fragment or activity implements the listener must switch to `SocialSettingsAdapter.OnItemClickListener`. Any standalone `SocialSettingsAdapter$OnItemClickListener` file should probably be deleted so there aren't two competing types. The project must also actually depend on the support `RecyclerView`, which the sibling adapters now import, so that is likely already in place.

A test should pin the behaviour rather than the types. An account whose channel type matches an existing platform leaves the item count unchanged and sets that platform CONNECTED with the account linked. An Instagram or Facebook account with no matching platform adds one item whose status follows `isHasToken()`. Feeding several such accounts must not throw ConcurrentModificationException. A listener set through `setOnItemClickListener` should be the one handed to the holder's `bind`, and it should receive the right `SocialPlatform` for each button.